Suspend-lambda entry points such as FileTaskCoroutine.invoke cast their untyped continuation argument directly, and other coroutine classes do the same with their scope argument. When the caller passes a differently typed or wrapped value, the cast fails at runtime. These entry points should accept such arguments, and every coroutine class should behave the same way.

Right now FileTaskCoroutine.invoke takes p2 as Any?, casts it with "p2 as Continuation", and passes the result to create for every variant. If that object is a different continuation type, the hard cast throws before the coroutine even starts. The same pattern appears across the project: other classes do "p1 as CoroutineContinuation?" and "p0 as LaunchScope". I want a single conversion point, AnyContinuation.of, that every invoke and create path goes through. Patching casts one class at a time would leave them inconsistent.

For the scope argument, the related classes switch to ScopeBridge.of in the places where p0 is cast to LaunchScope. FileTaskCoroutine doesn't cast the receiver, so p1 stays as it is here. I still need to check that FileTaskCoroutine doesn't actually use the CoroutineScope import I'm adding, and whether it should. A test should pass in a non-Continuation completion and confirm that each variant still reaches invokeSuspend.